Request classes currently build into an unclear wrapper type, reached through a method named `a()`. Tests then have to dig through odd fields like `b`, `a_5.i` and `.request` to check the method, URL and body. Building a request should give a plain okhttp3 `Request` directly. That way tests and callers can read `method()`, `url()` and `body()` without the wrapper.

Right now each request subclass of `BaseRequest`, such as `ClientListRequest`, exposes `a()`, which returns a `b0` from `network.callback`. Tests read the verb either through `b0.request.method()` or through the bare field `b`. They read the URL either through `request.url()` or through `a_5.i`. Two access styles live side by side. The field names say nothing, and a change inside `b0` breaks the tests that read its fields. What callers actually need is the okhttp3 `Request` that the wrapper already holds.

I'll have building return the okhttp3 `Request` itself, under a clear name like `build()`, rather than keep `b0` and rename its fields. That drops a layer nobody needs. It does mean `BaseRequest` and every call site of `a()`, including the network callback code that consumed `b0`, probably need updating too, so those still need a look. In this test I switch to `Request`, call `build()`, and assert `method()` and `url().toString()` directly. The test should still pin the same `GET`, the same `/v1/club/12/coach/34/clients` path, and the exact query order ending with `act_as_club=12&search=ann`.